The RecyclerView item bindings in our view models hard-code numeric binding-variable IDs such as 24, 36 and 58. These numbers are brittle: if a layout variable is added or renamed, the IDs can shift, and lists silently stop binding their item models. Each list should stay bound to its item model by variable name.

Right now `FeedbackListViewModel` builds its `itemBinding` with `ItemBinding.of(24, R.layout.item_feed_back_layout)`. The 24 is an index into the generated data-binding variable table. Those indices are assigned by the data-binding compiler and can change whenever any layout in the module gains or loses a variable. When that happens, the adapter sets the wrong variable, or none at all, and the item layout renders blank without a compile error. The same pattern appears across many view models, using IDs such as 35, 36, 46, 9, 58 and 30.

The fix is to import the generated `cn.milalia.jj_print.BR` and reference the named constant, here `BR.feedItemModel`. The compiler then keeps the number in sync and fails the build if the name disappears. I have to confirm that `item_feed_back_layout` actually declares a variable called `feedItemModel`. The other view models need the same swap to their names, for example `BR.itemChild`, `BR.itemModel` and `BR.listModel`. A useful check is that each list still binds its item model after the build.